The order summary's set-destination row reports its visibility to the activity's section tracker. The activity now routes the destination divider through its own controller. The row should report its SET_DESTINATION visibility there, so the divider stays in step with the row. The row also carries a redundant untyped value setter that should go.

Today setVisible in OrderSummarySetDestinationView first calls super.setVisible and then calls activity.sectionVisibility.setVisible with DestinationAction.SET_DESTINATION and the same flag. The activity is moving divider handling behind a destination divider controller, so the row should call getDestinationDividerController().update with the same action and flag. I keep the order: the view updates first, then the controller, so both agree on the SET_DESTINATION state. I update the class doc and the inline comment to name the controller instead of the tracker. I should still check whether anything else reads sectionVisibility.

The row also has a setValue(Object) that casts to String and duplicates setValue(String). TipsPercentageView drops the same bridge, so ViewWidget probably now declares a typed setValue, and the cast is dead weight. A bad cast would have thrown at runtime anyway. A test should show the controller gets update(SET_DESTINATION, true/false) after the row's own visibility changes, and that setValue sets the destination text.